The hand-written abstract binding classes, including RefreshListBindingBase, no longer compile against the current androidx.databinding ViewDataBinding. Their super-constructor calls use the wrong argument order, and they leave required abstract methods unimplemented. They need to build again so the layouts that use them keep working.

RefreshListBindingBase calls super(_root, 1, _bindingComponent) today. The ViewDataBinding constructor we compile against takes the binding component first, then the root view, then the local field count. That makes the call a type mismatch. The abstract base also declares neither setVariable nor onFieldChange. Those are abstract in ViewDataBinding, and any concrete subclass would have to provide them, so I add minimal ones here. setVariable returns true. onFieldChange returns false because these layouts declare no observable fields. I keep the field count at 1 for this class, which holds an itemBinding, and leave its field assignments as they are.

The same fix applies to TitleBinding, EmptyBindingBase, LabelBinding, ButtonBindingBase and the other base classes: reorder the super-call arguments and add the same two overrides. Generated subclasses that may already override these methods still need a look. A test should inflate each binding and check that the root view and child fields are wired correctly.